The filter config loader takes a snapshot of the in-memory config before writing it to disk in the background. Today that same Gson round-trip copy is written out by hand in three places. There is also a runnable object left over that writes the live cached config straight from the background thread, and it races UI-thread edits. Please make the snapshot step shared and clean up the leftover writer, with no change to what gets persisted.

There are three places that persist the filter config asynchronously. One follows the group save and the directory delete. One follows adding or replacing a pack group in `config.packFilterInfos`. One follows `FilterRepository.saveGroups(4, …)` and the commit. Each builds a snapshot with `Gson().fromJson(Gson().toJson(x), FilterConfigData::class.java)` and hands it to `AsyncRunner.runInBackground`. The point of the copy is that the UI thread can keep changing `cachedConfig` while the background write is running. There is also `PersistConfigTask`, which calls `saveConfig(cachedConfig, …)` on the live object and so skips that protection. It probably has no remaining callers, but I need to confirm that before deleting it.

I plan to pull the round-trip into a small private `copyOf(config: FilterConfigData?)` that returns a nullable copy, with a doc comment explaining why the copy exists. A nullable input matters because `cachedConfig` can be null. Gson serializes null to "null" and then parses it back to null, and `saveConfig` already handles a null `data`, so null behaves the same as before. I am keeping the Gson approach instead of adding a copy method to `FilterConfigData`. A hand-written copy would miss fields as the class grows, while the JSON round-trip is deep and already matches what is written to disk.

The written output should not change at all. A test should check two things. First, changing the cached config after the call and before the background write runs must not change the file contents. Second, a null config must still go through `saveConfig`'s null branch without throwing.